The message DAO implementation runs its suspend writes and its lookup by entryId through helpers whose names say nothing. They live in packages that have nothing to do with Room: a method `S` on a class in a payment SDK filesystem package, a `t` on a class under an slf4j helpers package, and `I` and `B` under `_COROUTINE`. That makes the DAO hard to read and review. It also ties message persistence to libraries it should not depend on. The DAO should use Room's own public calls for every operation, and insert, update, delete and read should keep working as they do now.

Today the four suspend methods of MessageDao_Impl are delete, the single insert, update and the list insert. Each wraps its Callable in `lib.android.paypal.com.magnessdk.filesystem.a.S(__db, callable)`. The blocking `read(entryId)` builds its query with `n.t(1, _sql)` from the slf4j helpers import. It runs the query through `_COROUTINE.b.I(__db, _statement, false)` and resolves each column index with `_COROUTINE.a.B(_cursor, name)`. From the call sites I can guess what each helper is meant to do, but nothing in the names confirms it. A reader cannot check behaviour without chasing them down, and the build depends on packages that have no business in a persistence layer.

The fix is to call the Room APIs these sites stand for, by their real names. The write methods go through `androidx.room.CoroutinesRoom.execute`. The query is acquired with `RoomSQLiteQuery.acquire`, run with `androidx.room.util.DBUtil.query`, and columns are looked up with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I use fully qualified names at the call sites, except `RoomSQLiteQuery.acquire`, whose class the file already uses, so this file needs no new imports and can simply drop the `org.slf4j.helpers.n` import. I could instead keep thin local wrappers around the Room calls. That would only move the indirection somewhere else and leave the unclear names in place, so I don't.

A few details need care. The old write helper took only the database and the callable, but `CoroutinesRoom.execute` also takes an in-transaction flag. These are all write operations, and the list insert must stay all-or-nothing, so I pass `true` in every case. The query factory also differs in argument order. The old call put the argument count first, `acquire` takes the SQL first and then the count, and the count stays 1 for the single `entryId` binding. The `false` passed to the old query helper carries over unchanged as the last argument of `DBUtil.query`. The six column names, entryId, messageType, formatType, text, inReplyToMessageId and messageReason, stay exactly as they are. `getColumnIndexOrThrow` throws when a column is missing instead of returning a sentinel, and I need to confirm the old `B` behaved the same so that no silent fallback goes away. The `__db.assertNotSuspendingTransaction()` guard before the query stays where it is.

The edge cases in `read` are driven by the comments. At most one row comes back, only the first row is mapped, and a missing entryId gives null. None of that logic moves, only the calls feeding it. For the list insert, an empty list should still come back as an empty list of row ids. Wrapping in a transaction should not change that, but I'd like a test to prove it.

This file is not alone. The conversation, conversation entry and entries DAOs use the same coroutine helper. The conversation and conversation entry DAOs also bind UUIDs through `androidx.work.G.C`, which should become `UUIDUtil.convertUUIDToByte`. Those DAOs carry stray imports too, such as `androidx.compose.material3.f2` and the slf4j one, and those should go. Other imports with unclear names, like `androidx.camera.core.d` and `androidx.room.A`, still need a look to decide whether they are used. Once every DAO is converted, I should check whether the unrelated libraries are still needed at all.

A test should run against an in-memory Room database. It inserts a DatabaseMessage, reads it back by entryId and checks all six mapped fields. It then updates and deletes the message and checks the returned counts. It should confirm that `read` returns null for an unknown id, and that a list insert returns one row id per element and adds nothing when the list is empty.